Sharing from the competition details screen still draws the current user from `currentUser`. It should use the view model's session stream, like the other screens being brought in line. The share flow must keep pairing the competition with the signed-in user's `OwnProfile`. It should still share exactly once.

Today the share source combines `competitionDetails` with `currentUser` through `combineLatest` into a `Pair`. It takes the first pair with `take(1)`, turns it into a `Single` with `toSingle`, and observes on the main scheduler from `schedulers8`. The only thing that needs to move is the user half of that pair. It should come from `sessionObservable`, which probably carries the signed-in `OwnProfile` for this view model. I could instead keep a separate `currentUser` stream that mirrors the session. That would duplicate state that can drift, so pointing the combine at `sessionObservable` directly is simpler.

The surrounding chain stays as it is, and so do the comment about `combineLatest`, `take(1)` and `toSingle`. I still need to check that `sessionObservable` is typed so that `Pair::create` yields `Pair<Competition, OwnProfile>`.

The edge cases:
- If the session never emits, sharing waits indefinitely.
- If the stream completes without a value, `toSingle` signals an error.

A test should pin down three things. Sharing fires once, only after both the competition and the session have emitted. Later session emissions do not trigger a second share. An empty completion reaches the error path.